The Realm migration blocks, this watchface-record one included, import io.realm.kotlin.MutableRealm under the alias RealmWriteScope. The alias hides the real Realm type and makes the code harder to read and search. These classes should name MutableRealm directly.

FixWatchfaceMigration is a function object that takes a RealmWriteScope and returns Unit. RealmWriteScope is only an import alias for io.realm.kotlin.MutableRealm. Its invoke method logs the start of the FixWatchfaceRequestRecord migration, then reads the records through FixWatchfaceMigratedQuery. The alias gives no abstraction. Anyone reading the class or searching for MutableRealm users has to notice the rename first.

I will drop the alias and use MutableRealm in the import, in the supertype (MutableRealm) -> Unit, and in the invoke parameter. Because the alias pointed to the same type, nothing changes in behaviour or in binary signatures. Callers that pass these blocks as a MutableRealm lambda still work. The same edit has to go into every sibling block, such as BPMigration, BOMigration, UserInfoMigration and the Sport, Step, Sleep and Log blocks, so the codebase stays consistent. If the project compiles and the existing migration tests pass, that is enough; no new behaviour needs pinning down.